In the audio picker, after I tap a category such as "Road" and see its tracks, pressing Home and coming back leaves the list empty, so there is nothing left to pick. The tracks should still be listed after the app is stopped and restarted, and a rebuilt screen must not show any file twice.

The track rows are probably served by AudioLoadFileFragment. Its onStop clears audioFiles. The reason is that onCreateView appends to that field, and a recreated view would otherwise list each file twice. But a plain stop and restart does not recreate the view. The adapter then probably keeps pointing at a list that was emptied in onStop and is never refilled, which explains the blank screen after Home.

The clearing belongs to the view's lifetime, not the fragment's visibility, so I am moving it to onDestroyView. That still prevents duplicates whenever onCreateView runs again, and it leaves the list alone across pause, stop, restart and resume.

The existing AudioUseActivityTest builds the activity with setup().get() and discards the controller. I will keep the ActivityController instead. After tapping "Road", the test drives pause, stop, restart and resume. It then asserts that the recycler_view adapter still reports two items and that the rows read "Intro" and "Outro". The item count checks that the list survived, and the row text checks that nothing was duplicated or reordered.